On the withdrawal record list, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely, and a failed load-more leaves the page counter advanced. A successful refresh also clears the list without redrawing it, so stale rows linger. Every request outcome should leave the list and spinners consistent.

In the success callback, the "reflush" branch clears mAccountList and calls finishRefresh. It never tells withDrawRecordAdapter that the data changed, so the RecyclerView keeps drawing rows whose backing list is now empty until something else triggers a notify. That is inconsistent at best. I notify the adapter right after the clear, with a null guard, because the adapter is probably created lazily on the first successful response. In onError, only code -1 shows a toast, and then the dialog is dismissed. Neither finishRefresh nor finishLoadMore runs, so the spinner hangs.

I mirror the success path's state check in onError. "reflush" finishes the refresh. "moadMore" finishes the load-more and decrements page, so the next attempt retries the same page and does not skip one. That assumes the caller incremented page before requesting, which I still need to confirm. A test should pin down that both spinners stop on error, that page is restored after a failed load-more, and that the list empties visibly on refresh.